The user profile binding no longer lines up with the view fields it inherits from UserInfoBinding. It still refers to the views by an older set of names, such as integralProgress, ageText, sexText2 and levelInfoText, so it does not build against the current base binding. I want it to use the names the base class now declares, while every view gets the same text, visibility and progress it gets today. The profile screen should look and behave exactly as before. Only the references should change, so the screen keeps working and stays in step with the other bindings being brought in line.

Today UserProfileBinding does two things with its views. In the constructor it clears the binding tag on each tagged view. In executeBindings it pushes values into them. Fourteen of those views are reached through inherited fields: a progress bar and thirteen text views. For example, integralProgress gets setMax(totalIntegral) and then setProgress(integral). ageText gets address. sexText2 gets ageInfo along with ageVisibility. levelText gets integralInfo. levelInfoText gets level along with levelVisibility. The failure comes from the names themselves. These fields are declared on UserInfoBinding, and the names this class uses have to match the ones declared there. Before I commit to the new names I still need to check them against that class.

The fix is a one-to-one rename of the references, keeping each value on the same view. The progress bar becomes progressBar. Then ageText becomes addressText, sexText2 becomes birthdayText, batteryCountText becomes heightText, mileageText becomes nicknameText, likeCountText becomes userNameText, and nicknameText2 becomes realNameText. After that, levelText becomes sexText, mileageTotalText becomes weightText, mileageMedalValueText becomes companyText, sexInfoText becomes cityText, batteryMedalValueText becomes phoneText, batteryCountInfoText becomes balanceText, and levelInfoText becomes signText. Several of the new names describe something other than what the view shows; heightText, for instance, carries batteryMedal. It is unclear why the names and the content differ. I am not changing which value goes where, because that would change the screen and is a separate question for the layout. Renaming the base fields back to the old names would be the other obvious route. But the base class is shared, and other bindings appear to be moving to their own new names too, so I am adapting this subclass instead.

Order inside executeBindings has to stay as it is. As the existing comment explains, setMax must still run before setProgress on the progress bar. ProgressBar clamps progress to the current max, so with an old max of 100, a progress of 150 against a new max of 200 would be stored as 100. The integralInfo string is built with getResources().getString(2131821400, integral, totalIntegral) on the view that displays it. That view was levelText and becomes sexText. Any view's resources would do here, but reading from the view that shows the text keeps the intent clear. The visibility calls must go to the renamed counterparts of the views that carried them before: birthdayText, heightText, companyText, cityText and signText.

There are a few edge cases to keep in mind. mileageMedal is still written to two views, nicknameText and companyText, and batteryMedal to two, heightText and phoneText. Only companyText, and heightText together with batteryLayout, have their visibility tied to the medal values; that pairing must survive the rename exactly. The constructor's setTag(null) calls also need all fourteen renamed. If one is missed, a view keeps its binding tag, and the compiler will not catch that if the old name still happens to resolve somewhere.

Beyond this class, anything else that reaches these views through a UserProfileBinding or UserInfoBinding reference probably needs the same renames. That includes fragments or activities calling binding.levelText or similar, and I still need to search for those. The dirty-flag handling and the setRootTag and invalidation steps at the end of the constructor stay as they are.

A test should bind a model with known values and check each view by its id. It should confirm that the address, ageInfo, nickname, integralInfo, mileageTotalInfo, sexInfo, batteryCountInfo and level strings land where they did before. It should check the visibility results when ageInfo, sexInfo, level and the medal strings are empty versus non-empty. It should also pin the progress case of 150 out of 200, and check that the tags are null after construction.